The family sign-in reward comes back in the same DownloadStatus object that download tracking uses, and that object has only download-named fields. Screens that show the reward have no meaningful way to read the oil gained, level, progress or next sign-in countdown. Give readable accessors so the reward can be displayed correctly.

DownloadStatus is the shape that FamilyApi.signinFamily hands back, but its fields are named for downloads: totalBytes, state, path, downloadedBytes, mimeType, retryCount, maxRetries and speed. A caller showing the reward would have to know that oil gained sits in totalBytes and that the sign-in countdown sits in speed. I am adding named getters that map each reward value to its field: getOilGain, getLevelGain, getLevel, getOilTotal, getLevelText, getLevelProgress, getLevelMax and getSignCountdown. I also add a comment that lists the letter keys (b through g, process, signTime). I considered a separate reward class, but that would mean changing how the API result is parsed. Getters on the existing type keep the parsing untouched.

The two byte fields are presumably long, so the int casts would truncate anything beyond int range. That seems fine for oil counts, but I should check it. A test should take a populated DownloadStatus and confirm that each getter returns its matching field. The FamilyActionListener defaults that change alongside this let the family info screen implement only the row, member and tab callbacks.